InstallReceiverTest is unreliable because DeviceInfo keeps the first context it sees in the process. Each Robolectric test gets a fresh application, so later tests read device details through a stale context. Every test should start from a clean DeviceInfo, regardless of test order.

In setUp, InstallReceiverTest takes a new application from RuntimeEnvironment.getApplication(), grants READ_PHONE_STATE on it, and starts the server. DeviceInfo seems to be a process-wide singleton held in a static field named instance. It is built from whatever context reaches getInstance first. Code such as TokenFragment and ShareDialog2 calls DeviceInfo.getInstance(context). Once one test fills the singleton, later tests probably get the old application, and the permission granted on their own application is not the one that counts. The outcome then depends on test order.

I will clear the static field by reflection in setUp, right after taking the application and before the permission is granted. That way the next getInstance builds the singleton on this test's application. The other route would be a reset method on DeviceInfo itself, but I don't want to widen production code only for tests, so reflection stays inside the test. The field name "instance" has to match DeviceInfo exactly, or getDeclaredField will throw. A test should check that each test sees DeviceInfo built on its own app, whatever order the tests run in.